The public static entry points for device activation, OTP generation and multi-device licence activation take parameters whose names do not match how they are used. A string called `password` is actually an instance or device name. `salt` and `challengeMode` are really a derivation key and a flag for using it. Locals such as `ivBuffer` and `macBuffer` hold the static vector and its digest. The names should describe what each value is, so callers pass the right arguments and maintainers can follow the flow. Behaviour, argument order and types must not change.

Today `activateDevice` takes `salt`, `challengeMode` and `password`. It hands `password` to `processSecureChannel`, `computeCheckBytes`, `deriveSessionKey` and `deriveKeyResponse`, and those helpers treat it as an instance name. `generateOtp` names its trailing arguments `time`, `otpDigits`, `password`, `codeOption` and `useAlgorithmC`, then forwards them positionally to `DigipassCodeCalculator.generateCode`. `activateMultiDeviceLicense` takes `expectedDeviceSerial`, `password` and `activationTime`. Inside it, `ivBuffer` ends up holding the static vector and `macBuffer` holds a digest of it. A local `decryptedData` is really a derived key that is used to re-encrypt a secret and is then passed on as a key. None of these names are wrong in type, but almost all of them are wrong in meaning.

The cause is naming alone. When someone reads `ivBuffer` being compared to `expectedDeviceSerial` as hex, or passed to `DigipassRecord.load` as a static vector, they have to reconstruct what it really is. A caller who sees `password` in a signature may pass a user secret where a device or instance name belongs. The compiler will not catch that, because both are strings.

I will rename parameters and locals in place and keep every signature's order and types unchanged. Java binds arguments by position, so existing callers keep compiling and keep meaning the same thing. I considered two alternatives. Introducing parameter objects or reordering arguments would make the roles more explicit, but it would break every caller for what is meant to be a behaviour-free cleanup. Adding comments next to the old names would leave the misleading identifiers in the code, which is the actual problem. For the new names in `generateOtp` (`timeShift`, `recordNumber`, `userInput`, `score`, `useScore`), I still need to confirm that each one matches the corresponding parameter of `generateCode`. Otherwise I would just be swapping one mismatch for another.

The renaming crosses file boundaries. `ChannelBuffers` exposes `ivBuffer`, `frameHeader`, `payload` and `macBuffer`. These become `encryptedLicenseKey`, `licenseKeyCheck`, `staticVector` and `staticVectorDigest`, and any other users of that class need the same update. `SecureChannelCrypto.parseTlv` is really checking the static vector against its digest, so it should be renamed to match, and its other call sites need a look. Interface constants or documentation that mention the old parameter names probably need updating too.

The main risk is a silent mix-up in positional calls. I will check that each value still sits in the same argument slot as before. In particular, `staticVector` must still feed both `generateDerivationCode` and `parseSecured`, and the renamed storage key must still be passed where `decryptedData` was and then cleared afterwards. The null handling has to stay identical. With no activation code and no embedded vector, the method must still fail with -4001. If both are present and the hex does not match, it must still fail with -4073, and a missing vector must still fall back to decoding the code.

Tests should confirm that nothing observable changes. For fixed static and dynamic vectors and fixed messages, each of the three entry points should return the same response fields, generated codes and return codes as before. That includes the error paths for a wrong message type, a missing activation code, a mismatched vector and a failed check. A compile-level check across the project also matters, so that renamed `ChannelBuffers` fields and the renamed helper leave no stale references.